Several card, gift and rebate pages still fall short of the screen specs. The empty 我的礼包 list's picture may show too small. The VIP and gift-centre top banners and the 648 gift icons may not take their full size. The user's avatar on the save-money card and VIP pages may be shrunk. The 客服 buttons in several title bars, and the rebate list's service icon, may be too small to tap. Also, after a rebate is applied for, its order may still be offered on the rebate list. Each of these should show and behave as specified, and tests should hold them there.

The card and job tests already cover part of this area under native graphics. They check the super-V card's back arrow, the recycle and transfer tabs, the transfer page's ?, and the 48dp game icons. They check that 我的礼包's empty list shows 暂无数据, and that a rebate form submits with 提交成功 before the history lists two records. They check nothing about the empty list's picture, the banners at the top of the VIP and gift pages, the avatars, or the 客服 buttons in the title bars. They also never reopen the rebate list after an application. Any of these can regress without a test failing, and the pages probably show some of these faults today.

I want each fault held by the test that already opens that page, rather than by new fixtures. For 我的礼包's empty state I will wait for the status image as now. Then I assert that the image is at least 64 wide, so a layout that collapses the picture to nothing is caught. In the gift-icon test I have the VIP and gift pages at hand. There I assert three things: the VIP top image is at least 96 high, the gift centre's banner is exactly as wide as its recycler view, and a 648 gift's icon is 48 wide, the same size as the app icons checked just above. I use equality for the banner and the icon because spanning the list and "at the icons' size" are exact specs. The heights use lower bounds, because the real drawable size depends on scaling.

For rebates I reopen the AppRebateListActivity right after 提交成功. Its first fragment is a HomeRebateFragment, and its inner list fragment and adapter are created late, so the wait has to check for null before it reads getItemCount. I expect exactly one order to be offered, meaning the one just applied for is gone. This depends on the demo server no longer returning that order once it is filed, which still needs a look. The history check that follows stays as it is.

The avatar checks go into the tap-size test, since it already runs under NATIVE graphics and opens card pages. I check the save-money card's iv_head and the VIP page's avatar_image for a width of at least 48. For 客服 I collect one view from each page: the transfer record I already have open, a freshly opened ExchangeCodeActivity, AppAllGiftListActivity and AppRebateApplyDetailActivity, each through iv_title_service, and the rebate list through title_service, whose id differs. I assert at least 44 in both dimensions, which is the usual finger size. The assertion message carries the view and its height, so a failure shows which one fell short. I widen the test's doc comment to cover the title bars, and the range to J53-J60.

There are a few edge cases. onScreen probably lays the view out before I read its size, so I call it before getWidth in every check but the gift centre's banner and the 648 icon. In the 客服 loop the width is read after onScreen has measured the view. Opening the rebate list a second time must not reuse state from earlier in the test, and the adapter wait guards against that.

The layouts behind these views probably need changes: padding or minimum sizes on the 客服 icons, the avatar sizes, the banner widths and the empty-state picture. The rebate list also has to filter out, or have the server drop, orders already applied for. The related welfare, mine and game-detail tests pick up the same kind of size checks, so the specs get held consistently across those pages.